The singleton screens expose accessors with misleading names. `updateTransition()` actually returns or creates the single instance, and `getPriority()` actually reports whether one exists. Some classes also keep duplicate aliases. Call sites are hard to read and easy to misuse. Each screen should offer one clearly named pair: `getInstance()` and `isOpen()`.

In GuildScreen, `updateTransition()` lazily creates the singleton and returns it, and `getInstance()` just forwards to it. `getPriority()` returns whether `instance` is non-null without creating one. The names say nothing about what the methods do. Callers such as TongPanel mix `getPriority()` with `getInstance()`, and others pair `getPriority()` with `updateTransition()`. ChoiceDialog already has `getInstance`/`isOpen` plus forwarding aliases. I'll rename the real methods to `getInstance` and `isOpen`, drop the aliases, and fix the comment in `cancel()` that refers to `updateTransition`. I won't keep deprecated forwarders, because that would preserve the confusion this work is meant to remove.

The same pattern runs through many screens: TeamPanel2, GuildPanel, RefreshGoodsWindow, BattleWindow, EquipPanel, BagScreen, and probably more. Every class and every caller has to change together or the build breaks. Behaviour must stay identical. `isOpen()` must still not create an instance, so the guard-then-dismiss pattern keeps working. A test should check that `isOpen()` is false after `cancel()` and that `getInstance()` then builds a fresh screen.